The ListAPI command responds inconsistently. A single argument other than "reload" (for example "listapi foo") gives no reply at all, from the console or from a player. Every call, even a successful reload, also makes Bukkit print the command's usage text. Any wrong argument should give the "Invaild arguments (Reload)" message, and a handled command should not print usage.

In `onCommand`, both the console branch and the player branch first check `args.length == 1` and only then test for "reload" in a nested if. The else that sends the invalid-arguments message is attached to the length check, not to the reload check. So a single unknown argument passes the outer check, fails the inner one and falls through silently. Only zero or several arguments reach the error message. The method also ends with `return false`, and as the existing comment says, Bukkit then shows the usage text on every call.

I will fold the two conditions into one, `args.length == 1 && "reload".equalsIgnoreCase(args[0])`, so that every other input reaches the existing else in both branches. I will also return true, since the handler replies to each case itself. The message texts stay as they are. In the integration test, "listapi" and "listapi foo" from the console must now each produce the invalid message, so it appears twice. The same goes for "player listapi a b" and "player listapi foo". Reload must still print the success line, and the config file must still be left unchanged.